Several comments in the image viewer fragment describe the code by pointing to "the first commit" and to names from it, such as its ImageViewerControls and its viewer menu. That reference means nothing to someone reading the file today. They would have to dig through history to understand a remark that should explain itself. The comments should say what the code does, with no history references: how a tap toggles the controls, how the header and menu are laid out, and why forward appears. No behaviour should change.

In the image viewer's composable, three comments lean on the first commit. One explains the tap that hides or shows the controls by naming that commit's ImageViewerControls. Another introduces the header and bottom menu "as the first commit's ImageViewerControls". The third justifies the forward control by saying the first commit's viewer menu offered it beside show in chat. The code around them is clear enough on its own. Visibility follows state.controlsVisible. The header row holds close, reply and delete. The bottom row holds save, share, and the conditional forward and show-in-chat, gated on primaryActionAvailable and secondaryActionAvailable. The history references add nothing a reader can check in the file.

I'd rather trim these comments than expand them into longer explanations of past behaviour. The substantive parts stay: a tap toggles the controls, the header sits at the top with the menu and error at the bottom, each control takes at most its share of its row, and forward sits beside show in chat. Only the provenance goes. Nothing executable moves, so the label selection, the enabled conditions and the publish calls stay exactly as they are.

The same wording turns up in other features, in the chat profile tab alias, the attach menu's header comment and the bookmarks row builder. Those get the same treatment so no stray reference is left. It's probably worth searching the project for any remaining "first commit" phrasing. Since only comments change, there is no new behaviour to test. The existing viewer tests should pass unchanged, and a build confirms nothing else was touched.